The media session service does not work against the real support library API. It calls methods under short, unclear names to set flags, activate and release the session, read the current playback state and set the advertised actions. It also logs errors and forwards media-button presses through helpers that the rest of the app no longer uses. Headphone and media-button presses should reach listeners on the app's shared event dispatcher. Each start should toggle between playing and paused, and destroying the service should release the session. Today none of this can be relied on.

The service builds a MediaSessionCompat tied to HeadphoneReceiver, sets its flags, sets the callback, makes it active and only then stores it in mediaSession. onDestroy releases the session and clears the field. Each start command reads whether the session is playing and sets the opposite state. Both branches advertise the same action mask, 3670015L. The callback drops events it does not handle and sends the rest onward as a MediaKeyEvent. The logic is sound, but the calls are wrong. session.h, session.e, mediaSession?.d(), the chain b()?.a()?.c() and the builder's c(...) have unclear names that do not match the library's public methods. I read them as setFlags, setActive, release, controller.playbackState.state and setActions, based on their arguments, the comments around them and where they sit.

The other problem is the helpers. Logging goes through util.ErrorLogger.instance and dispatch goes through util.MediaKeyDispatcher.instance. The app now uses helper.ErrorLogger, with a plain log call, and common.EventHub.DEFAULT, which is where listeners register. I could keep a bridge from the old dispatcher to the hub. Dispatching straight to EventHub.DEFAULT is simpler, and it is what listeners will observe. The call still passes the event and null as before, and I still need to check that EventHub's dispatch accepts those arguments.

I keep the ordering as it is. The callback is attached before setActive(true), so no button event arrives without a handler, and the field is assigned only after every setup step succeeds. The null-safe read still treats a missing session or missing state as not playing, so the first start reports playing. The action mask stays unchanged.

Two other pieces depend on this service and need a look. HeadphoneReceiver constructs MediaSessionService.MediaCallback() directly, so that nested class must be reachable from the receiver. The test reads service.getMediaSession(), so the field needs a getter visible to Java. A Robolectric test should register a listener on EventHub.DEFAULT and broadcast ACTION_MEDIA_BUTTON with a KEYCODE_MEDIA_NEXT down event and then an up event. The listener should receive exactly one key code, which assumes the callback drops key-up events. I still need to confirm that in the callback's filtering. A second test should check that the session is active after create, that it moves to PLAYING and then PAUSED on successive start commands, and that the field is null after destroy.